The contact-list tests each repeat the same setup by hand: open the home screen, accept the address-book consent dialog (or force the contact API flag), then wait until the list has seven rows. This is duplicated and fragile. It also waits on a row count instead of on the address-book check actually finishing. I want one shared way to reach a home screen whose contacts are fully loaded.

Right now this test calls openHome, pulls the consent dialog from ShadowDialog.getLatestDialog, clicks its buttonOk and then polls until the contacts ListView shows seven rows. Other contact tests skip the dialog by setting Utils.setGetApiContact directly, so the suites don't agree on how they reach a loaded list. Waiting on a row count is also a poor signal. A list can show seven rows before the app-user check has ended, so the assertions that follow on presence and markers may race. ContactPageFragment.isBroadcast probably reflects the end of that check better.

I'll put an openContacts helper in HomeTestBase that opens home, clicks OK on the consent dialog and waits for ContactPageFragment.isBroadcast. This test then just calls it, and the Dialog and ShadowDialog imports go away. The section assertion still pins down the "[A] Alice Anna [B] Bob [C] Carol" order, header rows not being enabled, and presence text. AppContactsTest and ContactDetailTest should switch to openContacts too. AppContactsTest's refresh wait should also check the row count, because the list may reload.